The picker lists in the treasury article filter screen (banks, chests, characters, document states, operation types) and in many other screens are configured with a multi-select flag set to true. Yet each of them is a single-pick list whose listener handles exactly one picked item. The option's name says the opposite of what these screens do, which misleads anyone reading or extending them. The option should be named for what it enables, across the whole app, so each screen's configuration reads correctly. Picking behaviour must not change.

In this filter fragment, every FullModuleListFragment is built with setMultiSelect(true) next to a pick listener that takes a single object. Examples are onBankSelected((BankModel) item, view), onCashDeskSelected, onCustomerSelected, onDocumentStatePicked and onOperationTypePicked. Nothing here collects several selections. So the flag probably just turns on item clicks that call the pick listener. The name "multi select" is simply wrong for that. The same pattern repeats in the shop, treasury, settings and definition screens, and also on FullModuleAdapterBuilder in SettingSecurityActivity.

The fix I want is a rename to setClickable on both the fragment and the adapter builder, keeping the same boolean semantics. Then every call site only swaps the method name and keeps its true argument. I could also have kept setMultiSelect and added real multi-selection next to it. That would not match how callers use it, and leaving the old name as an alias would keep the confusion alive. So I am replacing it outright, and every caller has to move in the same change or the build breaks. That includes the awkward `.setSearchEnabled(true).setMultiSelect(true)` chains and the split `.` / `setMultiSelect` line in ShopReturnFactorVerifyActivity. The definitions inside FullModuleListFragment and FullModuleAdapterBuilder still need a look. If anything there reads the old field under its old meaning, for example when deciding whether to dismiss after a pick or whether to show the FAB alongside setForceFab(false), it has to keep behaving exactly as before.

A test should pin down that a list configured with setClickable(true) still calls the pick listener once with the tapped item and fills the target view as before. A search over the project should find no remaining setMultiSelect references.